The test helpers that find a view by its text and tap it are copy-pasted into several test support classes. Course, Vip and Screens each carry their own versions. MainActivityTest also reaches into the Screens helper class in another package just to tap a row. This duplication should go away, so that every test uses one shared find-and-tap on the common test base. Then fixing or changing that behaviour happens in one place.

Today Course, Vip and Screens each define a find that walks the view tree for a TextView whose text equals the given string. Each also defines a tap that climbs from that view to the nearest clickable ancestor and performs a click, throwing an AssertionError when nothing shows the text. The bodies are identical. MainActivityTest imports com.mitevan.quizbank.sydw.Screens only for these two calls, once when picking 小学语文 and once in chooseExam.

I'll move find and tap onto App, the shared test base that Course, Vip and Screens all extend, and make them public. Then I'll delete the copies and the ViewGroup imports that no longer have a use. In Course, the View and TextView imports can go too, but Vip and Screens still need them for their text helpers. MainActivityTest switches to App.find and App.tap and drops the Screens import.

The catch is that Home and Measure also extend App and keep their own static find with different behaviour. Home's find skips views that aren't visible, and Measure's matches on contains rather than equals. A static method with the same signature in a subclass hides the parent's, and Java rejects hiding with weaker access. So both must become public, and their semantics stay local to them. The existing MainActivityTest flows that wait for and tap the category rows should keep passing unchanged.